The backend close calls used by MoveToPaidUseCase (closing a fine, an order or a toll road) now return the newer two-parameter Result<Exception, Unit>. The follow-up reloads still return Result2, so the chained flow no longer type-checks. Marking something paid should still close it on the backend, reload its state from the network only when the close succeeds, and pass a close failure back to the caller unchanged.

Today each MoveType branch calls repository.closeFine, closeOrder or closeTollRoad and chains the reload with flatMapSuspend. For fines and orders the reload is gateway.refreshState. For roads, a hard-coded NETWORK source goes through a when over CACHE and NETWORK. That chaining assumed the close and the reload return the same Result2 type. BackendApi is moving to Result<Exception, T>, like UinRepository2 and SbpBanksLoader, so the close now returns Result<Exception, Unit> while the gateway and cache sources still return Result2<T>. flatMapSuspend cannot bridge the two types.

I could move this use case and its callers fully onto Result, but that would pull the gateway, cache source and every consumer of the use case into this change. A shared cross-type helper would also be premature. Instead I am adding a small private suspend extension in this file. On Result.Success it runs the reload. On Result.Failure it wraps the close's error in Result2.Failure. That keeps the use case's return type and the network-refresh behaviour as they are. The flatMapSuspend import goes and Result comes in, while Result2 stays.

A test should cover two cases. A failed close returns that same exception and never calls refreshState or the road loaders. A successful close returns the reload's result untouched, for each MoveType.